In the property report screen, the method that sends the evaluation report is named `http()`. That name says nothing about what it does, and the save button's click handler calls it. The aim is a name that says the method submits the report, so the flow is easier to follow. Behaviour stays exactly the same.

Right now `http()` calls `HttpPublicHouseFactory.evalutaionReport` with `id_2` and the text of the report fields. A comment on it notes that all five fields go out as typed, empty ones included. The only caller in this class is the `bt_save` branch of `onClick`. The name describes the transport, not the intent. Anyone reading `onClick` has to jump to the method to learn that saving means submitting the report. Renaming it to `submitReport()` fixes that without touching the body. The comment about empty fields stays as it is.

This is a pure rename, so I keep the method public and leave its logic and the request arguments alone. Nothing else in this class calls it, so within this class the rename only affects `onClick`. Because it is public, I should still search for other references, such as subclasses or reflection, before calling it done. A test only needs to confirm that tapping save still sends the same request with the five field values unchanged.